The conversation list asks whether a user can message or contact someone, and from which line, using its own names for these checks. Those names don't line up with what the messaging-capabilities use case offers, so the inbox can't be wired to it directly. The use case should answer the inbox's capability questions under the names the inbox uses.

Today LineMessagingCapabilitiesDelegateUseCase exposes hasAnyLineMessagingCapable, routeToConversation, isMessagingAllowedFromLine for a ViaLine and for a Line, isSmsAllowedFromLine and isMessagingFeatureEnabled. The inbox contract uses different names: canMessage, findMessagingLine, canMessageViaLine, canMessageFromLine, canContactFromLine and hasMessagingCapabilities. I'll add these as default interface methods that forward to the existing members, so every implementation picks them up without being touched. I'm not renaming the existing members because other callers probably still use them. The other repositories and gateways are getting the same kind of forwarding defaults.

The nullable results need care. hasAnyLineMessagingCapable and the ViaLine overload of isMessagingAllowedFromLine return Boolean?, so I compare with == true and null becomes false. That is the edge case a test should pin down, along with canMessageFromLine going to the SMS check while canContactFromLine goes to the general messaging check. The overload that takes a Line already returns a plain Boolean, so it needs no conversion. MessagingContact, the alias for ContactInfo, reaches findMessagingLine unchanged, since an alias is the same type as ContactInfo.